Several tests each carry their own helper for finding a list row as the screen shows it, and the copies disagree. Some scroll to the row and some don't, some check that it is visible and some don't, and some count header rows themselves. The order list test should use one shared way of getting a shown row. That way a test only passes when a user could actually see the row.

Today the order list test's `row` helper takes the refreshable ListView from the PullToRefreshListView and draws frames. It then reads `getChildAt(position + 1 - getFirstVisiblePosition())`. The `+1` is a hard-coded assumption of one header row. The helper never scrolls the row into view, so an off-screen position can return null. It also never asserts that the row is shown. IncomeHistoryTest, Customers, Products and CommunicationManagementActivityTest each have near-copies, with the same problem in slightly different forms.

I'll route this test through `Rows.shown`. It adds `getHeaderViewsCount()` for ListViews and hands the rest to `Agent.shownRow`, which does the scrolling, layout and visibility check in one place. Counting headers from the list, instead of assuming one, covers the pull-to-refresh header without a magic `+1`. The ListView import then goes unused here. The other test files drop their local helpers in the same sweep. The existing assertions on the order rows should keep passing, and now they also cover the case where a row starts out of view.